On the theatre screen, manually refreshing the location can leave the refresh icon spinning forever. This happens when location permission is refused or denied. It can also happen when the user leaves the screen while a location fix is still pending and then comes back. Either way the screen never recovers. A refresh that fails should stop the spinner and clearly say that locating failed. An interrupted fix should carry on when the user returns.

Right now the permission callback starts locationService when acceptList is non-empty. For rationalList or deniedList it shows a toast and calls setViewPagerData(), but only when isReflrsh is false. On a manual refresh (isReflrsh true) those branches do nothing else, so iv_detail_refresh keeps animating and tv_theatre_address shows no result. I'll add an else branch to both: clear the animation and set the address text to "定位失败！". The first-load path stays as it is, because setViewPagerData() already handles that case.

For the interrupted case, MyLocationListener unregisters itself and stops the service once a result arrives. If the activity goes to the background first, the fix probably never reaches it. This assumes the service is stopped or the listener is dropped somewhere in the stop lifecycle, which still needs a look. I'll keep an isLocating flag. It becomes true right before locationService.start() and false in the listener before it unregisters. In onRestart, if the flag is still true, I re-register myListener and start again. Using onRestart rather than onResume avoids a second start on first launch. Tests should check that denial during a refresh stops the spinner and shows the failure text, and that leaving mid-fix and returning restarts locating exactly once.